When the cover pass adds a book to the synced library right after it has looked up a library that was still empty, closing the reader for that book does not put the reading position on the new server document. Progress should reach the server document with the same title, or reading position is lost across devices.

The progress test seeds the server itself by posting a document with a fixed id, "book-1", and a title and author. That skips the real sequence. In practice the cover pass first reads the library and caches the document list, then creates the missing document. When the reader closes, uploadProgress looks the title up in that cached list. The list probably still looks fresh, and the new document is not in it, so the lookup misses. The fix is in the SyncClient code that creates a document: once it has posted the new document, it sets the last-modified time of the account's cached "-documents.json" file to 0. The next lookup then asks the server again. I prefer this to patching the cached list by hand, because that would copy the server's id assignment on the client side.

The test should follow the real path. It calls client.findOrCreateBook("The Title!", "A. Author") on an empty library and reads the id the server assigns from the documents endpoint, since the id is no longer a known constant. It then asserts that the first device entry for that document holds "chapter:2:40". The lookup also has to match titles that differ only in case and punctuation, because the Book passes "the title" and "a author". The JSONArray import is no longer needed.